When a request definition builds its URL query string, parameter names and values go in raw. A value such as "a b&c" yields a broken query: the ampersand splits it into a bogus parameter and the space is invalid. Names and values should be properly URL-encoded so the server receives exactly what was set.

Right now the query-building loop in AbstractRequestDefine skips any pair whose value is null or empty. For the rest it appends the name, '=', the value and '&' verbatim. A value holding '&', '=', '+', a space or non-ASCII characters therefore corrupts the query, and the receiving side parses different parameters. The fix is to pass both the name and the value through URLEncoder.encode with UTF-8 before appending them. I'm encoding the name too, since it has the same exposure. I'll wrap the call in a small private static helper because the checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than leak it into the signature.

The separators I add myself, '=' and '&', must stay unencoded, and so must the trailing '&', which the existing output already has. URLEncoder uses form encoding, so a space becomes '+'. A test should pin that: with entry "/p" and other parameter q set to "a b&c", toUrl() should return "/p?q=a+b%26c&". Any callers that already pre-encode values would now get double encoding; that still needs a look.